When the VPN profile list decides whether a row is the selected one, it boxes the stored profile id into a Long object only to unbox it again for the comparison. We want this selection check to compare primitive values directly, with no wasted allocation, while rows still show exactly as they do now.

When binding a profile row, the adapter gets the selected profile id as a string from the VpnProfilesActivity. It hides the select icon with INVISIBLE when that string is empty or when the row's profileId does not match it. The match is done with Long.valueOf(...).longValue(). That creates or fetches a boxed Long, which is pointless, because profileId is compared with != and only the primitive is wanted. Long.parseLong returns the primitive long directly and parses the same inputs the same way, so I'll use it.

The edge cases stay as they are. An empty string still short-circuits before any parse, and a non-numeric id still throws a NumberFormatException, as the existing comment says. The cast to VpnProfilesActivity is also untouched. I am not changing behaviour here, so an existing binding test is enough: the selected row shows the icon and other rows stay INVISIBLE.